Changing a book's status from the detail screen is the odd one out. Other detail actions (loading, deleting a book or record, saving chapter or page records) can each be launched as a coroutine task against the view model. The status update is only a bare extension function, uses the old `BookStatus` type and writes errors to a different state field. It should launch the same way, use the shared domain `BookStatus`, and report failures through the same UI state.

Today `updateBookStatus` casts `bookRepository` to `ReadingRepository`. Inside `database.withTransaction` it calls `updateBookProgressAndStatus` with the book id, new status, record type and repository, so progress, status and record are written together. Any exception becomes "更新状态失败: …" in `_state`. The sibling actions in this package are now classes taking the view model, their inputs and a nullable `Continuation`, and implementing `suspend (CoroutineScope) -> Unit`. They all report through `viewModel.mutableState`, and `BookStatus` now comes from `com.zennerel.domain.model`.

I keep the extension function and add a small `UpdateBookStatus` class that only delegates to it. That way the transaction and error handling stay in one place instead of being copied into `invoke`. The `continuation` argument is unused, as in the other task classes; its purpose is unclear. Inside the transaction I call the `ReadingProgressUpdater` callable, passing `status` and `repository`, in place of the old helper. I switch the error write to `mutableState` and change the import. A test should check that a status change updates the book and its record in one go. It should also check that a repository failure leaves the book unchanged and sets the "更新状态失败" message instead of throwing.